When the shop's web page asks the phone to print a shop document, such as an order's label or invoice, the app has no way to get that document from the shop as an image. It should fetch the image the shop draws so it can be printed, refusing failed responses and overly large images.

ApiClient goes through `call` for JSON endpoints like `getBatch` and `cancelJob`, and `decode` turns the response into a DTO. A rendered document is raw image bytes, though, so the JSON path doesn't fit. I'll add `render(kind, number, docType)` to build the request itself from the registered root in `token`, hitting `api/device/documents/$kind/$number/$docType`. It goes through `buildRequest` and `execute` on Dispatchers.IO and reads the body as bytes. It returns a Result so the document print task can call `getOrThrow` and turn any failure into a message for the person at the phone.

There are several edge cases. With no root, the phone is not registered and I throw an HttpException. A non-success status throws with the HTTP code. A missing body becomes an empty array, and the task's bitmap decode then rejects it. Anything over 5242880 bytes is refused before decoding. The task also uses a pre-drawn entry when one is kept, and the prefetcher probably calls `render` too, which still needs a look. Tests should cover the URL path, the error on an unsuccessful status, the size cap, and the unregistered case.